The request class's type names and its calls on the target do not match what the calls do. The request is declared as a data source and a request token, and it talks to its target through calls named for setters: a placeholder setter on load failure, an error-image setter when cleared, a request setter to ask for the size, a loading-image setter when a load starts. Anyone writing or debugging a target has to guess which lifecycle event each call stands for. The request and its target contract should be named after the callback roles and lifecycle events they really carry. Behaviour stays the same.

Today `SingleRequest` implements `Request`, `DataSource` and `RequestToken`, and holds its target as an `AppTarget`. Each call on the target is named like a setter, and the name rarely fits the moment. On clear it calls `setSource(this)`. When the load is already done, failed or cleared, it calls `setErrorImage` with the fallback drawable. When there are no valid fixed dimensions it calls `setRequest(this)`, and a comment has to explain that the request "is also the size callback". While the request is waiting or loading it calls `setLoadingImage`. On failure it calls `setPlaceholder` with whichever of the error, placeholder or fallback drawables is set. On success it calls `setData`. The engine-facing type is `RequestToken`, and `ImageDataHolder` and the job hand that type back to remove the request.

The problem is naming, not logic. The setter names describe a UI side effect and hide which event fired, and some are plain wrong: on failure the request calls `setPlaceholder` even when the error drawable is the one passed. `RequestToken` also hides the fact that the engine uses this object as the place to deliver a resource or a failure.

I could add comments at each call site, and some are already there, but comments do not help someone implementing a target, who only sees the interface. So I am renaming the contract itself. The request implements a size-ready callback and a resource callback. The field and constructor parameter use `Target`. The target methods follow the lifecycle: `getSize`, `onLoadStarted`, `onLoadFailed`, `onResourceReady`, `onLoadCleared` and `removeCallback`. Each call stays where it is, with the same arguments, the same coordinator checks (`canNotifyCleared`, `canNotifyStatusChanged`) and the same `isCallingCallbacks` guard, so behaviour does not move.

A few edge cases have to survive the rename. The failure path and the cleared path can pass a null drawable, and the comments say so, so the renamed target methods must still accept null. `getFallbackDrawable()` is still what is passed to the cleared and started events. On clear, the removal from the `LoadJob` still happens under `dataSource.source`'s lock, and `loadStatus` is still set to null afterwards. The removed item is read from `dataSource.extra`, so its cast has to become the new callback type; otherwise the call to the job's `removeCallback` would not compile against the callback type.

The rename reaches well past this class. `DispatchRunnable` casts its payload to the callback type in both the failure and the success dispatch, and it builds `ListenerRegistration` entries from it, so every cast there changes. `ImageDataHolder`'s constructor takes the callback, and `Engine`'s load methods take it as a parameter. The interfaces themselves have to be renamed or redefined, and every target implementation in the project probably needs its methods renamed. I still need to check for other implementers of the old target type, and for any reflection or string-based lookups of these names.

For tests, the main thing to pin down is that the mapping is one-to-one and in order. A recording fake target should see `getSize` when dimensions are invalid and not when they are fixed, then `onLoadStarted`. After that it should see `onResourceReady` on success, or `onLoadFailed`, possibly with null, on failure. Clearing should give `removeCallback` followed by `onLoadCleared`. A test of the engine path should start a load, clear the request before delivery, and check that the dispatch skips it because the callback was removed from the job. Beyond that, everything compiling is most of the proof.